The popular games card file, which holds the card composable and its preview, does not compile. It uses annotation, Compose runtime and Kotlin runtime types that are never imported. The file needs to resolve every type it references so the module builds again.

The file today imports only Function0, Function2 and List from the relevant packages. Its body refers to many more types. Those are probably NotNull and Nullable, Intrinsics, Unit, Lambda, SourceDebugExtension, Composer and ComposerKt, ComposableTarget, Function3, MeasurePolicy, ColumnScopeInstance, Preview and LazyListState. None of them resolve, so compilation fails. The same gap exists in several sibling files, such as the search result entry, PolyIcon and the loading screen lambda. I'll fix them all the same way, giving each file only the types it actually uses.

I'm adding explicit single-type imports rather than wildcard package imports. That keeps each dependency visible and avoids name clashes between the Compose and Kotlin packages. I still need to check that Nullable really should come from androidx.annotation while NotNull comes from org.jetbrains.annotations, and that each import is actually used. The main check afterwards is that the module compiles and the preview still renders.